Path-style requests break or hit the wrong resource when a parameter value contains spaces, slashes or other reserved characters. Each value should be percent-encoded as one path segment. Separately, a request can report leftovers from an earlier call, and a network failure gives the caller no hint of what went wrong.

Today RestService builds the path form by joining each NameValuePair value with "/" just as it is. A value with a space gives an invalid URI, and a value holding "/" or "?" changes which resource the request reaches. I'll run each value through URLEncoder.encode with UTF-8. That encoder targets form data, so it turns spaces into "+", which a path reads as a literal plus. I'll swap "+" for "%20" afterwards. A literal "+" in the input is already encoded to %2B, so the swap doesn't touch it. It's simpler than building a URI by hand. encode declares UnsupportedEncodingException, and whether the enclosing method already throws or catches it still needs a look.

The execute path also leaves response, responseCode and message holding values from the previous call when a new one fails. I'll reset them before client.execute, and on IOException I'll store e.getMessage() in message so callers get a reason. A test should cover a value with a space and a slash becoming a single %20/%2F segment, and a failed call after a successful one reporting null response, code 0 and the exception's message.